The item-selection listener that drives the radio player's station picker, an appcompat popup list, the search view's suggestion list and a drop-down preference is written against internals. It constructs fragment transactions by hand, calls members with unclear short names, reads preference fields directly, and depends on wrapper types that are being removed. It should produce exactly the same behaviour through the standard fragment, appcompat and preference APIs, so it builds against stock libraries and other maintainers can read it.

The listener switches on a mode. In mode 0 it takes the station at the activity's selectedPosition and builds a new StationFragment. The arguments hold "stationID" and the serialized "station". The fragment goes into container 2131361971 through a BackStackRecord created directly around the manager returned by radioPlayerActivity.v(), and the record is committed with d(false). Mode 1, for any position other than -1, un-hides the selection on the popup's list when that list exists. Mode 2 forwards the position to SearchView through q(i). The default mode handles any non-negative position: it reads the entry value at that index from the preference's T array, compares it with U, and calls A only when the value differs.

Most of this maps straight onto public calls. I get the manager from getSupportFragmentManager() and start a transaction with beginTransaction(). The fragment takes its bundle through setArguments, replace gets the same container and a null tag, and commit() is the commit that does not allow state loss, matching d(false). The preference branch becomes getEntryValues(), getValue() and setValue(), and it still sets the value only when it changes. The cast target in mode 1 becomes ListPopupWindow, and its getListView() supplies the list. The null check stays.

Two calls have no public form. DropDownListView.setListSelectionHidden is package-private and SearchView.onItemSelected is private. I will not copy those classes. Instead I add a small helper placed in androidx.appcompat.widget. It calls setListSelectionHidden directly after an instanceof check, and it calls onItemSelected through reflection. This has edge cases. A list that is not a DropDownListView is simply left alone. If a library update renames onItemSelected, the reflective call fails quietly and selection does nothing, so I want to remember that risk.

The activities that still build BackStackRecord by hand, with raw animation fields, need the same treatment: setCustomAnimations, replace and commit. Tests should cover several things. Picking a station should put a StationFragment into the container with the right arguments. Choosing the current preference value should not write it again. A position of -1 in mode 1 should be ignored. A suggestion selected in mode 2 should still reach the SearchView.